Scrolling a long monster list triggers a wiki image search for every row, and each search spins up a fresh network queue with its own threads and cache. That wastes resources and may leak the calling activity. Also, when the image response can't be parsed, the row never learns the search failed and is left waiting. Both need fixing.

Right now searchWikiForImage calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Since this runs per monster row, a list binding many holders piles up queues. Passing the raw context also ties each queue to whatever Activity called it. I'll keep one file-level RequestQueue, created lazily on the first search from context.applicationContext, and reuse it afterwards. A lazy nullable var is simpler than adding an Application subclass or threading a queue through every caller, though callers should probably still be checked for anything that relied on a per-call queue.

Separately, the inner JSONException catch only prints the stack trace. The callback gets neither success nor error, so the holder never leaves its loading state. I'll call callback.onVolleyError with an empty message, the id and the holder there, matching how the ErrorListener path reports failures. A test should check that repeated searches reuse the same queue, and that malformed thumbnail JSON reaches onVolleyError.